The preview's one-argument string callback, ComposableSingletons$SuperCompanionProductUIKt$a$a, is built on the unclear types s_2 and l_2, and it checks its argument through r_2.j. It should use the standard Kotlin lambda base, Function1, and the standard null-parameter check, so it reads like ordinary code and matches the sibling callbacks.

Today this singleton callback extends s_2 and implements l_2, which are unclear names from the lz0 and mz0 packages. Its invoke(String it) does only one thing: it calls r_2.j(it, "it"), which throws on a null argument and otherwise ignores the value. I am fairly sure these match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, because the same swap is being made across many sibling lambda classes in the same pass. Moving this class to the standard types keeps the code base consistent.

The behaviour must not change. Invoking with a null argument still has to throw, and a non-null string still has to be accepted with no effect. The INSTANCE singleton and the constructor stay as they are. Only the imports, the class header and the single check call need editing. A test should pin down that invoke(null) throws and that invoke with any string returns quietly.